The sign-in screen ignores the app's theme colors. Its label text and its toolbar background always come out as color value 0 and never pick up the secondary text color or the navigation bar background. The binding needs to accept a colors source, apply those colors, and re-apply them when the colors change, so the screen matches the rest of the themed UI.

Right now the rebind block in SignInBinding runs whenever the 0x3 mask is dirty, which covers the Colors bit and the initial bind. It then calls label.setTextColor(0) and sets the toolbar background to a ColorDrawable of 0. Nothing ever reads colors, because the binding has no field to hold a Colors object and no setter for the layout to pass one in. The dirty bit reserved for Colors is never set either. So the theme has no way to reach this screen.

I'll add a colors field and a setColors method. The method registers the object as observable slot 0 via updateRegistration, so property changes on it dirty the binding. It also sets bit 0x1 under the lock, notifies property 1, and requests a rebind. The execute step then reads "textColorSecondary" and "navigationBarBackground" through the root view's context. It keeps the 0 fallback when colors is null, which covers the initial bind before anything is set. The other files probably need a check: the variable id mapping and onFieldChange should route to bit 0x1. A test should confirm that setting colors updates both views, that null still yields 0, and that a later colors change triggers a fresh rebind.